The reader behind the dialog screens carries dictionary-era names, and so do its state and helper types and fields. A reader of the code is led to think it handles dictionary lookups, not dialog pages with audio. Everything should read as what it does, with behaviour unchanged.

In mainScreen, the session field and the startSession parameter are typed with the reader class now called DictionaryReader. That class actually opens "dialog/"+name files and pages through dialog choices. It is also the type that LookupMonitor, RestartTask and DialogCanvas hold. Its internals are misnamed in the same way: GameState, EntryRecord, IndexEntry2, metrics.descent and ascent. LookupMonitor polls a method named isBusy, and its own comment says it waits until isBusy is true.

I am renaming consistently instead of adding wrappers or aliases. Two names for one concept would keep the confusion alive. In mainScreen this only touches the session field and startSession, and nothing in control flow changes. Every constructor call and field type in the other screens has to follow, and the helper classes get renamed too. There is nothing to test beyond a clean build and checking that the dialog screen and list session behave as before.